The test classes' Javadoc comments open with internal tracking labels such as "Job 10:" or "Issue 20, item 1:". These mean nothing to someone reading the code. The comments should describe only the behaviour each class or test checks, so they stay clear without outside context.

The class comment on FileAssetFormHandlerTest begins with "Job 10:". The comment on twoProjectsEditingOneFileEachReadTheirOwnText begins with "Issue 20, item 1:". The rest of each sentence already says what is tested: the file asset forms on the versioned assets under /atg/epub/file/PublishingFiles, and two open projects each keeping their own text. The prefixes only point at planning labels, which a reader of the test cannot look up. I'll drop each prefix and capitalise the first remaining word so the sentence still reads properly.

The same pattern appears in DeploymentFormHandlerTest, PurgingServiceTest and PublishingDataValidatorTest, so I'm cleaning those in the same pass. Other test files probably carry the same labels and still need a search. I won't touch test names, the VFS constant or any assertions. Only comment text changes, so the tests should behave exactly as before, and no new test is needed.